In the product list's bind code, the label text for the stock tag sits in a local variable with a meaningless name, `str`, so readers can't tell what it holds without tracing it. It should get a descriptive name so the binding reads clearly, with no change in behaviour.

Inside `onBind` for each `Product`, the code picks "In Stock" when `stock_type` equals "instock" and "Pre Order" otherwise, null included, and stores that in a local called `str`. Later the holder chain passes it to `.text(R.id.tv_product_tag, ...)`. Next to it sit `ignoreIndex`, `textColors` and `bg1`, and `str` is the one name that says nothing about its role. I'll rename it `tagText`, since it is the text for the `tv_product_tag` view.

The local is final, is used only within this `onBind`, and is read in exactly one place, so the rename touches just the declaration and that single use. Nothing outside the method needs to change. The ternary, the comment about null and "Pre Order", and the color and background logic all stay the same. No test needs to change. At most, an existing check that an instock product shows "In Stock" and any other value shows "Pre Order" should still pass.